On the My Bookings screen, the loading dialog can stay on screen when loading bookings fails. The error toast "Ошибка загрузки бронированной недвижимости" appears, but the spinner keeps covering the screen. The dialog can also be left open when the user leaves the screen while it is loading. In both cases the dialog should close, so the user is not stuck behind a dead spinner and no window is leaked.

MyBookingsActivity shows a progress dialog and then asks the API for the user's bookings. When the request fails, the error callback shows the toast "Ошибка загрузки бронированной недвижимости", but it probably never dismisses the dialog. The dialog also seems to be tied only to the request finishing, so if the activity is paused, stopped and destroyed first, nothing closes it. Other screens have the same gap: actions, search results, favorites, edit profile and the confirm screens. Their tests now check that progressDialog is not showing after an error or after empty input, so I am fixing them the same way.

The fix is to dismiss the dialog on every failure path, and also when the activity is torn down. I prefer that to a dismiss spread across each branch of the response handling. The check has to guard against a dialog that is already closed. The test should pin down two things. First, launching with bookings that fail must leave the latest dialog not showing once the toast appears. Second, an activity built with Robolectric.buildActivity and taken through pause, stop and destroy must leave the latest dialog not showing. I use ShadowDialog.getLatestDialog because the test does not read the activity's field.